When the material pre-invoice form loads a job, the result set read from the job query is never closed. This is true on the normal path and also when the job is rejected as cancelled or already invoiced. Cleanup also leaves a stale reference to the pending-invoice resource. Both leak database resources in a long-running client, so result sets and related resources should be released reliably on every path.

Today the load step runs jobQuery.executeQuery(), steps once with next(), and reads CLIENTE, SITUACION and IMPORTEFAC. It throws SQLException if SITUACION is "3" or FACANYO is set, and otherwise passes the result set to getHeader().set("PREFACMAT", ...). Nothing closes that ResultSet, and the two throw paths exit before any cleanup could run. I'll wrap the execution in try-with-resources so the result set closes on the throws, on the happy path, and on any exception from the getters. I'm not adding a finally with closeResource: try-with-resources is shorter and can't be skipped. One thing to check is that header.set copies values out at call time and doesn't keep the result set for later reads, because it will be closed right after.

In the cleanup method, jobUpdate is already nulled after use, but pendingInvoice is only passed to closeResource. I'll also set it to null so a repeated cleanup, or a later use, doesn't touch a closed resource. A test should load a cancelled job and an already-invoiced job and check that the result set is closed after the exception. It should also check that a valid job still fills the header and leaves the result set closed.